The style thumbnail grid adapter still subclasses an opaque base type, `l5.c`, with a holder `l5.f_2`, and calls one-letter methods on it (`O`, `s`, `a0`). These are unreadable and out of step with the rest of the app, where adapters are moving to the standard BaseRecyclerViewAdapterHelper API. The adapter should use that library's named adapter and view-holder API, with its binding and check-mark behaviour left unchanged.

Today `StyleSelectAdapter` extends `c<StyleEntity, f_2>` and binds each cell in an override named `O`. It gets the thumbnail with `helper.s(R.id.ivThumb)` and toggles `R.id.ivSelected` with `helper.a0(..., bool)`. Going by how the sibling adapters map these calls, `O` is the bind hook, `s` looks up a view and `a0` sets visibility. `EffectAdapter` and `FontItemAdapter` are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, so I am doing the same here. The class will extend `BaseQuickAdapter<StyleEntity, BaseViewHolder>`, override `convert`, and call `getView` and `setVisible`. The `l5` imports go away.

The logic has to stay exactly as it is. Id -1 still shows the bundled drawable. The check mark still shows only when the item id equals `selectedId` and either no effect is selected in `EffectManager` or `pickMode` is `TemplateBasicFragment.TYPE_TRANS`. This adapter registers no child or item click listeners, so unlike `MusicAdapter` it needs no `addChildClickViewIds`. I keep `convert` public because the old method was public. Whatever constructs this adapter or sets listeners on it probably needs a look to confirm it no longer touches the old names. A test should pin down the visibility of `ivSelected` for the matching id with and without a selected effect, and under `TYPE_TRANS`.